In ClassifyFragment, the field that holds the category id read from the fragment arguments is called mArg_test_id. The name reads like leftover test scaffolding and hides what the value is for. It should have a name that plainly says it is the classify id. Readers of the request-building code then see at a glance what filters the commodity list. Behaviour must not change.

Today onCreateView reads the ARG_CLASSIFY_ID argument into mArg_test_id. Later, when the request parameters are built, that field decides whether to send goodsclassid. Only a negative value leaves the filter out. A missing argument gives 0, which is still sent as goodsclassid=0, as the existing comment says. Nothing is wrong with the logic. The problem is the name: "arg_test" says nothing about its role and suggests a temporary test value. I'm renaming it to mClassifyId, which matches ARG_CLASSIFY_ID and the class name. I'm not touching the `> -1` check, the string conversion or the comment.

The field is private, so every use should be inside this class. The read in onCreateView and the check and put in the request builder are the uses I know of. I'll search the class for any other reference before calling it done. A test, if any, should pin down behaviour. A negative id sends no goodsclassid. An id of 0 or more, including the default 0, is sent unchanged along with pageno.